The "Do nothing with it" (all disabled) switch on the settings screen is not backed by a setting of its own. Its state is worked out as "neither copy nor notify is on". It should show and keep its own stored on/off value, like the other switches.

Today the settings card passes `!settings.getPrimaryEnabled() && !settings.getSecondaryEnabled()` as the checked state of the `R.string.all_disabled` row at index 6. The row therefore cannot be on while either copy or notify is on. Tapping it cannot change what it shows unless the other two change too. The fix is to read a dedicated value through a new `getAllDisabled()` on `StateHolder`, the same way `getPrimaryEnabled()` and `getSecondaryEnabled()` are read. I am not keeping the derived expression and patching the toggle handler, because that would keep the switch unable to hold its own state.

The implementors of `StateHolder` need the new getter, and the stored settings need a field behind it with a default. Index 6 in the view model's toggle handling probably has to write that field, and that still needs a check. A test should open Settings, flip "Do nothing with it", and assert that the switch and the stored settings both report it on, independent of the other two switches.